The share-link lookup can hand back a stale link. `getShareUrl` and `getScoopShareUrl` put the fetched response body into a static field shared by every caller. That field is never cleared. When a request fails, or does not finish within the wait, the method parses whatever body an earlier call left behind. The user then gets the share URL of a different news item. Concurrent callers can also overwrite each other's body. Each call should use only the body from its own request. When that request fails or times out, the call should return no URL.

Today both `getShareUrl` and `getScoopShareUrl` start a one-thread pool whose task runs the HTTP request and writes `response.body().string()` into the static `result`. The caller shuts the pool down, waits up to 2 seconds with `awaitTermination`, then checks whether `result` is non-null and parses it with Gson into `JsonShare`. Because `result` is a static field that is only ever assigned and never reset, its non-null check does not mean "this request succeeded." After the first success it stays non-null for the life of the process. So a later IOException or timeout falls through to the old body and returns the previous news item's URL. An inline comment even warns about this, and the class comment describes `result` as shared by all callers of the singleton.

The narrowest fix is to make the body local to each invocation. I could null out `result` at the start of each call. That would still leave two concurrent calls overwriting each other's value, and a timed-out task from an earlier call could still write into it late. A local variable cannot be assigned from inside the anonymous `Runnable`, so I'll use a one-element `final String[]` that the task fills in and the caller reads. Each call gets its own array, so a late writer from a prior call can only touch its own, abandoned array. I'll drop the static `result` entirely. The static `response` stays, because the task still assigns it. I'll update the class comment so it no longer mentions `result`, and adjust the inline comments that talk about reading a previous call's body.

Edge cases: if the request fails, `body[0]` stays null and the method returns null, which is the intended outcome. On a timeout, the reader may see null or, racily, a value written just after the wait. The array is not volatile, so visibility is not guaranteed in that case, though it is harmless either way. An empty or malformed body still breaks parsing exactly as before: Gson may throw, or return null and cause an NPE on `getCode()`. That behaviour is unchanged and outside this task.

A test should pin down that after one successful call, a following call whose request fails returns null rather than the earlier URL. It should do the same for `getScoopShareUrl`. Ideally it would also check that two interleaved calls each return the URL matching their own request.